The optional-value types carry inconsistent names across the codebase. EmptyResponse, ValueResponse and FilledResponse are used in some places, while other places use cryptic short names. Search query handling should use the project-wide absent and present names, None and Some, so this code reads the same as the rest.

SearchQueryState stores the query as a Response. It starts at EmptyResponse.MODULE$. updateQuery maps null or "" to that same empty singleton and wraps any other string in a ValueResponse. The companion ActionExpandListener resets the query to the empty singleton on collapse. Elsewhere the same concepts are being renamed to None and Some, and ContentDialogs and the browser action move too. So this file keeps compiling only if its imports and the three usages follow the rename.

The Response type name stays as it is. So does the behavior: empty strings and null still become the absent value, and non-empty strings still become a present one. I am not changing setQuery's signature or any listener wiring. The only thing left to check is whether other files still refer to EmptyResponse or ValueResponse. A test should pin that updateQuery(null) and updateQuery("") both yield None.MODULE$, and that updateQuery("a") yields a Some holding "a".